The timecode MIME type string is written out twice: once as a private constant in the metadata decoder factory and once more in the content player's own companion object. If one copy changes and the other does not, the player and the decoder disagree about which tracks carry timecode, and timecode cues silently stop arriving. The wanted outcome is a single source of truth for that MIME type. While in the file, the comments should match reality: the class comment should list ID3 among the tracks fed cues, and the track class comment should not claim it covers text tracks. Behaviour must not change.

Right now Media3Player declares its own TIMECODE_MIME_TYPE, "application/timecode", in a private companion object. The metadata decoder factory in the render package declares the same string as a file-private top-level constant. That factory adds support for the timecode MIME type and hands every other format to the default factory. The two values match today only because someone typed the same thing twice. Nothing ties them together, so a later edit to one would leave the player and the decoder with different ideas about what a timecode track is.

The fix I prefer is to widen the factory's constant from private to internal and import it into Media3Player from com.valsafen.android.internal.render. The player's companion object holding the duplicate can then go away. I could instead keep the player's copy and have the factory read it. But the decoder factory is where the MIME type is actually given meaning, so it should own the constant. Pulling the player's companion into a shared object would also add a new home for one string for no gain. Internal visibility keeps it inside the module, which is all these callers need. A top-level const imports cleanly, and its uses in the player should resolve to the same name with no call-site edits, though I'll check each one compiles against the import.

Removing the companion also fixes a documentation slip. The KDoc "The factory of the player's own content player; it plays every source." currently sits above the companion object rather than above Provider. So it documents the wrong declaration. Once the companion is gone, that comment attaches to Provider, where it belongs.

The comments need correcting while I'm here. The class comment lists text, thumbnail and timecode tracks as receiving cues from the renderers. But Id3TrackAdapter is imported and used, so ID3 belongs in that list. Media3Track's comment says it is an audio, video or text track. Text tracks are represented by TextTrackImpl and the TextTrackList alias, so I'll narrow it to audio or video. I'll also sort the imports, including DefaultDataSource, the ContentPlayer pair, the TextTrackListImpl alias and org.json.JSONObject, so the new render import lands in order and the block stops drifting.

There is no runtime change to test beyond what exists, since the string value stays "application/timecode". The point worth pinning is that a stream with a timecode track still exposes it through TimecodeTrackAdapter and still decodes its cues. A test that feeds a format with the timecode MIME type through both the decoder factory's support check and the player's track handling would catch any future divergence.